The product list presenter does not build. Search by product name must match each word of a name (diacritics stripped) against the query words by prefix. Offers without a store offer must still flow through detail loading with an empty download plan.

The name filter assigns the result of `TextHelper.simplifyForSearch(TextHelper.stripDiacritics(name))` straight to a `List<String>`. That helper probably gives back one simplified string, not words, so the loop that checks `productWord.startsWith(queryWord)` has nothing word-shaped to iterate. I'll split the simplified text with `TextHelper.splitWords` and pass it through `TextHelper.toNonEmptyList`. Both helpers still need a look to confirm their signatures. That order probably drops empty tokens from repeated separators and leading or trailing spaces. An empty or blank name should then just fail to match rather than break.

In the offer flatMap, the branch for a null `storeOffer` builds `new androidx.core.util.Pair<>(offer, null)`. There the second type argument can't be inferred as `DownloadPlan`, so it doesn't line up with the `loadOfferDetails` branch. Casting the null to `DownloadPlan` makes both branches yield the same Pair type. A test should check that a query prefix matches a later word of an accented name, and that an offer without a store offer comes out paired with a null plan.